After access is granted, the game never shows the web discovery home or the discovery profile gate. The two checks on the game's app context always answer no, so the post-login navigation that the SDK configuration asks for is ignored. The app context should follow that configured navigation, so that the home or the profile gate appears when the config calls for it.

Today isAppRequiresWebShowDiscoveryHome and isAppRequiresWebShowDiscoveryProfileGate both return false outright. Their doc comments say no setting drives them, so any flow that depends on them never reaches the discovery home or the profile gate. The config agent can probably supply a post-login navigation value, and that is where the answer belongs. I will look it up through NetflixPlatformProvider.INSTANCE, then the platform's services, then the ConfigAgent. I read it on every call and do not cache it in the context, because the config can arrive or change after the context is built. The platform or the agent may not exist yet, so each of those two is checked for null, and a missing value makes both checks answer false, as they do now. The value's type is AchievementErrorBase, whose name is unclear for a navigation setting. Still, it carries DISCOVERY_HOME and PROFILE_GATE, so I compare against those two constants. Any other constant, or null, means neither screen.

Other code has to move with this. In the access service, the SHOW_DISCOVERY_HOME and SHOW_DISCOVERY_PROFILE_GATE branches should check the pre-play menu settings, isHomeMenuPrePlayEnabled and isProfileGateMenuPrePlayEnabled, instead of the profile menu and profile gate flags. ConfigAgent probably needs getPostLoginNavigation if it lacks it. Tests should cover four cases: each constant turns on exactly one of the two checks, another value turns on neither, and a null platform or missing agent gives false without throwing.